Two controls in the news detail screen do nothing that a reader can see. When a reader picks small, medium or large text, the choice is saved, but the article text stays the same size. When the reader opens an article again, the text still shows at the default size. The collect (favourite) button in the share popup only closes the popup and never saves the article. So the article never appears in the favourites list reached from the right-hand menu. Both controls should work: the text size should change at once and hold on later loads, and collecting should save the article and tell the reader it was saved or was already saved. The newspaper detail screen has the same problems and needs the same fixes.

Right now the three text-size cases in onClick only call SPUtil.getInstance(this).setTextSize with 2, 1 or 0 and then dismiss the popup. Even the comment above them says the choice is only stored. Nothing reads the value back into the WebView, so the page keeps its size. The collect button's listener in the share popup only calls popup.dismiss(). The reader presses it and nothing is saved.

For the size, I want one small helper that maps the stored index to a WebSettings text zoom: 80, 100 or 140 percent. That roughly follows the 16/20/28px steps that setDayColor uses, with medium as 100. I call the helper once when the WebSettings are set up, next to setCacheMode, so the saved size applies on every load. I also call it right after each setTextSize, so the change shows without a reload. I pick setTextZoom over rebuilding the HTML with a new font size because zoom takes effect on the page already loaded and needs no extra network fetch. This screen uses LOAD_NO_CACHE, so a reload would always go back to the network. The lookup indexes an array directly. If getTextSize ever returns something outside 0 to 2, the lookup throws, so its default and range probably need a look. The newspaper detail activity needs the same helper and calls, placed just before loadDataWithBaseURL.

For collect, I go through DBManager. checkstore on nb.getContentIndexId() comes first, and if the article is already there the reader sees "已收藏". Otherwise addStore(nb), and if it succeeds the reader sees "收藏成功". If addStore fails, no toast shows. The newspaper screen has no NewsBean yet, so I build one there from ky, the title with its <br /> tags replaced, and a share link. A test should check that each size choice sets zoom to 80, 100 or 140 and that the zoom holds after a reload. It should also check that the first collect stores the article, a second collect reports it as already stored, and the article appears in StoreListActivity.